The view setup code in fragments and adapters is full of explicit casts on every `findView(...)` and `findViewById(...)` call, such as `(TextView) findView(...)` and `(LinearLayout) findView(...)`. The casts are noise and repeat the field's declared type. They should go throughout the codebase, starting with `ScheduleMonthFragment.initViews`, so the lookups read cleanly and keep the same types and runtime behaviour as today.

In `ScheduleMonthFragment.initViews`, each view field is assigned through a cast: `noJoinGroupView` and `dateView` to `TextView`, `contentLayout` to `LinearLayout`, `monthGrid` to `HorizontalScrollViewGroup`, `noteView` to `TextView`, `statisticsList` to `NoScrollListView`. The same pattern shows up in many other fragments, adapters and view holders. The fix is to drop the casts and let the return type be inferred from the assignment target. I'm not adding a typed wrapper per view type. The cast-free form only compiles if `findView` is a generic method along the lines of `<T extends View> T findView(int id)`, so I need to check that the base class (`BaseNetFragment` or its parent) declares it that way. For inline `v.findViewById(...)` calls elsewhere, the project has to compile against an SDK level where `findViewById` is generic.

Nothing changes at runtime. A mismatched layout type still fails with a `ClassCastException` at the assignment, the same as the explicit cast does now. One catch: a result that is used without an assignment target, for example passed straight into a method call, may still need an explicit type argument. A clean compile of every touched module is the real check. Existing UI tests that open the month schedule screen should keep passing unchanged.